The portal page can send a layout command that changes how the page fits the screen orientation. If the page passes a missing or non-numeric mode, the client probably throws while parsing it. We no longer want the page to control layout at all. The client should stop honouring that command, and the class description should no longer list it.

Right now shouldOverrideUrlLoading (or whatever dispatches commands) checks the host of a glive:// link. For "layout" it sets activity.layoutMode straight from Integer.parseInt on the "mode" query parameter. There is no guard, so a missing parameter or a non-number probably raises a NumberFormatException inside the WebView callback. Beyond that, letting remote page content decide how the native activity fits the orientation is a lever we don't want to expose anymore.

I could wrap the parse in a try/catch or default the value, but that keeps a command we intend to drop. So I'll remove the "layout" branch entirely and trim the class comment so it lists only launch, buy, market: and vnd.youtube:. The launch and buy branches stay untouched, including the reloadPending check on buy. Two things still need a look. First, where a glive://layout link now lands: probably in whatever the chain does for unknown hosts, and that should not open it as a page. Second, whether anything in GLLiveActivity still reads layoutMode, and what value it now keeps. A test should load a layout link and check that layoutMode stays unchanged and nothing throws.